The Titan facade class refers to names the rest of the networking SDK does not provide. Its calls for setting the log level, managing multi-connect status listeners, and forwarding task info to the registered task-info handler use names, a package and a map type that the surrounding code does not provide. Nearby classes in the same module have the same kind of drift. I want this class brought back in line with the APIs it actually depends on, without changing what its public static methods do for callers. Until then the module cannot build or ship.

The class delegates most of its work to other SDK components. `setTitanLogLevel` forwards to `TitanLogic.setLogLevel`. The three multi-connect listener methods go to `MultiConnectStatusDispatcher` in a `multiconnect` package. The task-info callback casts the request attachment to `Map<String, byte[]>` before passing it to `taskInfoHandler.handleTitanTask`. None of these match what the project exposes now. The native bridge method is `TitanLogic.setTitanLogLevel`. The listener dispatcher is `TitanMultiConnectStatusDispather` in the `status` package, and its bulk-removal method is `unregisterAllListener`, singular. The handler probably takes the attachment as `Map<String, Long>`.

The fix is to point each call at the real name and leave the public surface alone. `setTitanLogLevel`, `registerMultiConnectStatusListener`, `unRegisterMultiConnectStatusListener` and `unregisterAllMultiConnectStatusListener` keep their names and signatures, so callers see no difference. I considered adding wrappers or aliases that keep the old dispatcher name alive, but that would hide the mismatch rather than resolve it. Following the real API directly is clearer. The dispatcher's spelling looks odd, but it is the name the class has, so I use it as is.

The attachment cast is unchecked and stays that way. Retyping it to `Map<String, Long>` is only correct if whatever fills `requestAttachment` really stores Long values. I need to check the producer side. If the values are something else, the failure does not happen at the cast but later, inside the handler. The null case still falls back to an empty HashMap, now typed with Long. The same kind of realignment is needed in the service stub, the C-to-Java bridge, the Nova adaptor and the signature processor. A test should check that each facade method reaches the expected dispatcher or native method, and that a task-info callback with a null attachment and one with Long-valued entries both reach the handler without a ClassCastException.